The agenda composables class does not build. Several call sites refer to helpers under names that do not resolve: the alarm icon in the ringing-alarm row, the back and clear-search buttons in the search bar, and the click action and title row of the all-day event chip. Because nothing else is supposed to change, these calls should point at the helpers the project actually provides, with the same arguments, so the agenda screen compiles again. The icon, the button labels, the chip's click behaviour and its accessibility text should all stay as they are.

Right now the ringing row calls AlarmIcon with the alarm drawable, the accent colour, size 20 and the flags 3120 and 16. The search bar calls ClickableIcon twice, once for back and once for clearing the query. The all-day chip builds a SuspendWrapper with fields onEventClick and event, then hands the result to allDayEventChip. None of these names probably resolve anywhere in the project, so the class fails to compile. The arguments themselves look right. Only the targets are wrong, so I should fix the names and leave the argument lists alone.

The helpers that probably exist are screens.CalendarComposables.showIcon for the static icon and EventActionButton for the clickable icons, which live in this class. ReloadAction is the action class, and it takes the same constructor argument of 0. EventTitleRow renders the chip title. showIcon expects a runtime.Composer, so the $composer passed to it needs an explicit cast. I could instead write local wrappers with the old names. That would duplicate code that already exists, and since no other file changes, simply retargeting the calls is the smaller fix. ReloadAction's fields are named foot and day, which is unclear. Before I assign onEventClick and event to them, I still need to check that foot is the callback and day is the event it receives, and that the chip's click still opens that event.

Apart from the names and the cast, each call keeps its arguments. That includes the content descriptions "返回" and "清除搜尋", the "看行程內容" click label, the 48/8 and 24576/0 flags, and the remember-and-fence pattern around the action. A test should confirm that the agenda screen builds and renders the alarm icon, that back and clear fire their callbacks, and that tapping an all-day chip invokes onEventClick with that chip's event.